When older followers load at the bottom of the follower list, the "loading" footer is removed and the loading flag is cleared in several places for a single response. The follower and notification lists should end a paging request in one place, whatever the outcome, so the state stays consistent.

For a "get more" response, the fragment already clears mLoading and calls followerListView.removeFooterView(loading) in an earlier branch, next to the swipe-refresh handling for the other request type. The JSON-handling branch for "get more" then removes the same footer again. It also sets mLoading = false separately in both the count == 0 branch and the else branch. This duplication is hard to follow. I plan to keep the earlier block as the single place that ends a "get more" request, move the "footer is removed whatever the outcome" comment there, and strip the repeated calls. The notification fragment's success path has the same mLoading reset and footer removal, and I plan to drop them there too. I still need to confirm that its equivalent earlier block exists.

The risk is any path that skips that earlier block. Most likely that is a non-success status or a JSON exception. If the early block does not run on every response, mLoading would stay true and paging would stall, so I'll check that first. A test should cover "get more" with a success status and count 0, with a success status and results, and with a failure status. In each case it should confirm that the footer is gone, that mLoading is false, and that isLast stops or allows further scroll-triggered loads as expected.